When the login service gets a server reply, it caches the token even when result_code is not 1000. It also keeps the token when the reply's user list is empty. It fires the login callback even when the user is sent to registration or back to the login page. The result is a half-logged-in state. A token should persist, and a login event should fire, only after a real successful login.

Right now, once the reply is parsed, any non-null token is saved through CacheHelper.saveToken, whatever result_code says. hasPassword is saved on every reply, and that part is fine. In the 1000 branch, a null or empty customer list shows "无用户信息", calls goLogin and returns. The token saved a moment earlier stays cached, so later requests probably treat the user as logged in. After the exist-dependent handling, which includes a registration dialog and a return to login, onLoginCallback(context, true) runs unconditionally. Listeners then get a login event for users who never logged in.

I'll gate the save on both a non-null token and "1000".equals(result_code). That keeps error replies like 2000 from leaving a token behind. I'd rather keep the save early than move it into the success path, because it is simpler and hasPassword handling stays as it is. The empty-list case still falls inside 1000, so there I call CacheHelper.removeToken() before goLogin, and hasPassword stays cached. The callback gets wrapped in "Y".equals(exist). Tests should check four things: no token is saved for non-1000 codes, the token is cleared on an empty or null list, no callback fires for "N" or any other exist value, and both a saved token and a callback happen for "Y" with users. The no-argument signature of removeToken still needs a look.